The search results screen is hard to read and maintain. It refers to the grid fragment, adapters, presenters, item listeners and the HTTP call and callback types through short, unclear names and one-letter method calls. It also fills shared series state whose names don't say what they hold. Nobody can tell what the code does without tracing every call. I want it written against the real Leanback and Retrofit/OkHttp APIs under their usual names, with the shared season list, per-season episode cache and chosen series named for what they are. Search, grid navigation and opening results must behave exactly as they do now.

Today the fragment extends a class called e_2 and keeps an a_2 adapter. It implements k0_2 and j0_2 with methods named a, and tracks requests as b_2<g0_2> with d_2 callbacks. It checks responses with e() and reads bodies with a().p(). The grid setup calls v, y and w. The grid helpers divide u() by numColumns. The behaviour is plain once decoded: a vertical grid fragment, an array adapter, selected and clicked listeners, and Retrofit calls returning an OkHttp response body. The unclear names are the only obstacle, so I map each one to the library member it clearly plays. The type becomes VerticalGridFragment. The adapter becomes an ArrayObjectAdapter with clear and add. The presenter becomes a VerticalGridPresenter with setNumberOfColumns and setShadowEnabled, set through setGridPresenter and setAdapter. The listeners become OnItemViewSelectedListener and OnItemViewClickedListener with their real signatures. The network code becomes Call, Callback, Response and ResponseBody, using enqueue, isSuccessful and body().string().

The shared fields in IptvPortalUtils are misnamed as well. What openSeries calls channelList actually receives season info objects. jsonCache holds episode JSON arrays keyed by season number. currentSeries is the series the user picked. I rename them to seasonList, jsonArrayCache and selectedSeries. Those are shared statics, so every reader and writer has to move together. At least the series preview, series-all and favourites screens touch the same calls, and probably the same fields, so they each still need a look. The clear-after-parse order and the partial-fill-on-exception behaviour that the comments describe stay exactly as they are.

The one place with no direct mapping is u(), the selected grid position. As far as I know, VerticalGridFragment lets you set the selected position but gives no public getter for it. I could subclass, or track the position myself in the selected listener. But the selected listener gets an item and a row, not an index, so tracking would mean looking the item up in the adapter on every focus change. Instead I add a small private getSelectedPosition. It finds the VerticalGridView by R.id.browse_grid in the fragment's view and asks it directly. That reads the grid's own state, so it can't drift from what is on screen. It does depend on the Leanback layout id and on getView() being non-null. isAtRowStart and isInFirstRow are probably only called from key handling while the fragment is visible, but I should confirm that, because a call before the view exists would throw.

FullWidthRowPresenter is now assigned to a VerticalGridPresenter variable. That only compiles if it really extends that class, which I need to check in its source. Likewise, SmallMoviePresenter has to be a Presenter for the ArrayObjectAdapter constructor. The R import moves in from the ottplayer package for the grid id.

Edge cases stay as before. The cancel-then-refetch of currentCall still prevents stacked VOD requests. openSeries still isn't tracked, so overlapping series requests can finish in either order. onFailure stays empty. The detach check after filling the shared lists remains in place. The brace-appending fix on VOD bodies is untouched.

A test should pin down the grid arithmetic with six columns. Position 12 is a row start and 13 is not. Positions 0 to 5 are in the first row and 6 is not. searchInCategory should clear previous results, match titles case-insensitively, and return whether anything matched. openSeries, given a sample response, should leave seasonList and jsonArrayCache filled by season number and set selectedSeries.